In the click listener that opens the dual-job price dialog, the local list of price rows is named `price` in the singular, even though it holds every row: the combined driver income, the two leg separators, and the payment, gift and commission rows for both legs. The name reads like a single Price and makes the code harder to follow next to the `Price` type and the `setPrice` call. I want the list to have a plural name that says it is a collection. What the dialog shows, and the order it shows it in, must not change.

Right now the listener dismisses any open `getJobDialog`, tracks the event, and builds an `ArrayList<Price>` called `price`. The first row is the driver income of `raftOrder` plus that of `bargashtOrder`. Then comes a separator with -1.0 for the outbound leg, followed by the client cash paid and, only when each is greater than zero, the gift (`ubaarCashPayed`) and the commission (`driverCommision`). The same pattern repeats for the return leg. The list goes to a fresh `GetDualJobDialog` through `setPrice`, the dialog is shown, and a `JobDialogClickListener` is attached.

The only problem is readability. A variable called `price` sitting right beside `Price(...)` constructors reads as one value, not a list, and the comments talk about "rows" and "list order", which points the other way. I'm renaming it to `prices`, a local rename that changes no behaviour.

I thought about other options. I could name it `priceRows` or `priceList`, or pull the building into a helper that returns the list. But `prices` is the smallest and clearest change, and a helper would be a refactor beyond what is being asked. I'm also leaving `setPrice` alone even though it now takes `prices`. That method belongs to `GetDualJobDialog`, and renaming it would mean touching other code and its callers, which I would need to check first. The variable is local to this block, so every use in this block has to change together: the declaration, each `add` for the income, separators, payments, gifts and commissions, and the argument to `setPrice`. If I miss one, the code won't compile, so the compiler catches any slip.

Behaviour has to stay identical: the rows keep the same order, the two -1.0 separators stay in the same places, and the `> 0` checks still leave out zero or negative gift and commission rows. A test that builds an order with known amounts, for example 300000 and 200000 income with one leg's commission at zero, should pin down that the list passed to `setPrice` has the summed first row, the separators in their places, and no commission row for the zero leg. That test should pass the same way before and after the rename.